Two problems in the send path. When share content is built for a send command, the attachments currently follow whatever MimeUtils.createShareContent does instead of going through the common attachment preparation. Discovery is also treated as requested whenever mode is 1 and the options are not disabled, even while a QR code session is ongoing. Sending should prepare the target's file, text and folder attachments together. Discovery should not count as requested during an active QR code session.

Right now NsdSendProvider builds share content with MimeUtils.createShareContent(command.shareTarget, context). That call runs inside the try block after checkNotNull(discoveryOptions), where cancellation is logged and rethrown. I want to call AttachmentHelper.prepareAttachments directly with the context and the share target's fileAttachments, textAttachments and folderAttachments joined in that order. Calling the helper directly keeps attachment preparation in one place. The surrounding handling stays the same: the null-options check that becomes error 1007, and the cancellation path. I still need to check that prepareAttachments returns whatever the following code expects from the old result, and that it handles empty lists.

isDiscoveryRequested currently checks options.disabled. What matters is whether a QR code session is ongoing, so the condition becomes mode == 1 and not hasOngoingQrCodeSession. Any callers that relied on disabled probably need a look. Tests should cover three things. Mode 1 with no QR session requests discovery. An active QR session suppresses it. All three attachment kinds reach preparation.